When the easy2trade.json config file holds malformed JSON, such as a stray extra comma, loading the mod config fails with a parse error instead of carrying on. A bad hand edit should not break the mod. The mod should log that it could not read the file and fall back to its default settings.

ModConfig loads its singleton lazily. It opens the file, hands the reader to Gson's fromJson, and replaces instance only when the result is non-null. The catch covers only IOException. Gson reports syntax errors as JsonParseException, which is unchecked, so a malformed file escapes getInstance entirely. I'll widen the catch to IOException | JsonParseException. That reuses the existing log line, and the defaults already in instance stay in place. I don't want a blanket catch of RuntimeException, because that would hide real bugs. Catching JsonSyntaxException alone would be too narrow, since JsonParseException covers the whole Gson failure family.

The test should write something broken like { "tradeDelayTicks": 2,, } to config/easy2trade.json and reset the static instance through reflection. It should then check that tradeDelayTicks comes back as the default. I'm assuming the default is 2, which still needs checking against ModConfig. A finally block must restore the file's original bytes and null out instance again, so other tests reload the real config.